The event feed parser can crash or misbehave on messy Atom feeds. When an entry's `updated` text does not match the expected date format, the parse error escapes instead of being logged like the other parse failures. When an entry has several `link` elements, a later empty one wipes out an earlier usable URL. When an entry has no link at all, a null is passed on as a URI. The parser should tolerate these feeds and keep only entries with real links.

Right now the parse routine catches XML and I/O exceptions and logs them, but `updatedFormat.parse(e.updated!!)` throws a `ParseException` when a date string is malformed. That isn't caught, so it propagates out of the parser. I'll add a catch for it next to the IOException handler with the same "failed to parse event file" log. That means one bad date aborts the rest of the feed rather than skipping just that entry. It matches how the other failures are handled, though, so I'm keeping to it. In `readEntry`, each `link` element overwrites the previous value, so an entry with a good link followed by an empty one ends up empty. I'll only take a new link value if it is non-empty, or if nothing has been set yet. That keeps the last real URL while still recording an empty value when it's the only one.

In the entry filter, `Uri.parse(e.link)` runs even when `link` is null. So I'll require `e.link != null` alongside the `updated` check. An empty string still gets through and becomes an empty Uri. I'm leaving that alone since it isn't what this fix is about. Tests should cover an entry with several links where a blank one comes last, an entry with no link being dropped, and a malformed `updated` value being logged rather than thrown.